The balance screen's credit history should load in pages of twenty. The first twenty entries show on opening, and scrolling to the bottom adds the rest below them in the same order. Users with long histories should see every transaction without the first page being replaced or reordered.

I want the credits test suite to cover paging of the balance history. The test adds 25 one-credit transactions for the signed-in account through the backend and opens BalanceActivity. It reads the history once 20 rows are present, scrolls the nested_view far down, and reads the history again at 25 rows. The check is that the longer list starts with the first page, so the first twenty entries stay in place and in the same order while the extra five are appended after them. Checking a prefix rather than exact text keeps the test independent of how each row is formatted.

The scroll offset is just a very large number so that it surely reaches the bottom. I am probably relying on the existing history helper to wait until the given row count appears. The per-type labels and signs are covered separately in the adapter test, so this test only pins down page size and ordering.